The share bottom sheet only gets its share link and image link through a constructor that takes two arguments. When Android re-creates the fragment, for example after rotation or process death, it needs a no-argument constructor, so the sheet either fails to restore or loses its links. It should survive re-creation with both values intact.

Today ShareFragment has only the constructor that takes shareUrl and imageUrl, marked @SuppressLint("ValidFragment"). That constructor is the only place those fields are set. The framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoring the sheet probably throws. Even with one, the two fields would be null. The fix is the usual one: add an empty public constructor, and have the two-argument constructor also store both strings in an arguments Bundle. Arguments are saved with the fragment state and handed back on re-creation. A static newInstance factory would be cleaner. I keep the existing constructor instead so that callers don't change, and it matches how I'm handling QiuZhiFragment, BusinessStationFragment and the other fragments that have the same problem.

I read the values back in onCreate, before setStyle, so every later lifecycle step sees them. One edge case: getArguments() is null if someone uses the empty constructor directly. Callers should keep going through the two-argument one. A test should re-create the fragment after a configuration change and check that shareUrl and imageUrl still match what was passed in.